The quick-look card binding refers to its play/pause image view as `playIcon`, but the base card binding names that view `logo`. The build breaks, and the icon that shows the play state cannot be bound. The binding should reference the view by the base class's name so the project compiles and the card keeps its play/pause icon.

`QuickLookBinding` clears the image view's tag in its constructor and uses it in two more places. It resolves the play or pause drawable against it with `getDrawableFromResource`, and it applies that drawable through `ImageViewBindingAdapter.setImageDrawable` when `dirtyFlags & 100L` is set. All three places say `playIcon`, which the class does not declare. The field probably comes from `CardBinding`, which I believe calls it `logo` now. The sibling bindings (the progress lists, the page indicator, the title bar and the error message) have the same mismatch with their base classes. I am fixing those alongside this one, and the rest of the project still needs a check for other stale names.

The fix is to point all three uses at `logo`. I am not adding a `playIcon` alias to the base class, because that would leave two names for one view. The local `playIconDrawable`, the drawable choice driven by `playing` and the `100L` guard all stay as they are. Only the view reference moves. A test should check that the project compiles. It should also check that toggling `playing` after `executeBindings` sets the expected drawable on the `logo` view.